Coroutine scopes throughout the app are typed as a project-local `TaskScope` instead of the standard kotlinx.coroutines scope type. In the settings content lambda, the offline files screen, the playback and seek coroutines, and several other places, that type appears in locals, fields, parameters and casts. Screen model scopes and the scopes handed to suspend lambdas are really kotlinx coroutine scopes. Every place that receives, stores or casts a scope should use the standard coroutine scope type, so the code matches the library it runs on and works with its APIs without an extra layer.

In the settings content lambda, several branches read a scope from a captured slot and cast it to `TaskScope`. Case 6 and case 16 use `primary`, and case 19 uses `secondary`. The about-action branch takes the result of `ScreenModelKt.getScreenModelScope(viewModel)` into a `TaskScope` local. These scopes are used for launching work, so they are probably kotlinx scopes at runtime, and `TaskScope` is only an unclear local name for the same role. I want them typed as `kotlinx.coroutines.CoroutineScope`, which means importing it here and retyping each local and cast.

I could add a conversion or a subtype relationship that keeps `TaskScope` around. That would leave two names for one concept and keep the casts fragile. A plain retype is mechanical and changes no behaviour: the branches keep reading the same slots and passing the scope on unchanged.

This cannot stay inside one file. `getScreenModelScope` has to return `CoroutineScope`. The fields and constructors that store a scope, such as those in `LaunchSettingsAction`, `CoroutineLauncher3`, `RangeReader.dataSink` and the offline files view model's `scope`, must change together, or the casts here will fail or stop compiling. The same goes for the suspend-lambda `invoke` casts, `SeekCoroutine.run`, and `animateScrollBy`. Once everything is moved I still need to search for any remaining `TaskScope` references. A test should confirm that each of these settings actions still launches its work on the screen model scope without a `ClassCastException`.